When a teacher union screen opens with a known speaker, it still treats the teacher id as unknown (zero) until the first "changeSpeaker" message arrives. Anything that relies on the teacher id is wrong during that window. The screen should know the current teacher from the moment it is created.

Right now the constructor of TeacherUniomFragment stores the given name and id in speakerName and speakerId but leaves teacherId alone. Only setUniomTeacher assigns teacherId, and the comment there even says it stays 0 until the first "changeSpeaker" message, even when the constructor got a speaker id. The fix is to seed teacherId from the constructor's id as well. I should not call setUniomTeacher from the constructor. Its comment says it needs onCreateContentView and onActivityPrepared to have run first, because it uses uniomTeacher and myAdapter, and neither exists yet at construction time. So a plain assignment of the same id to both fields is enough.

The comment's remark about teacherId staying 0 is no longer true, so I drop that part and keep only the ordering requirement. I should still check how teacherId is read elsewhere in the fragment, in case anything treats 0 as "no teacher yet". A test should build the fragment with a nonzero id and check that teacherId equals it before any "changeSpeaker" arrives.